When a video download is paused from its notification, the device keeps it queued part-way through. Nothing yet checks what the lesson screen shows for such a video. The row should still show its download-state icon: visible, with real size, inside the row and not over the video's title. Tapping the row's download control should cancel the paused download, just as it does for other states. Users need a visible way to see and drop a stalled download from the lesson page. Please add coverage so a regression here gets caught.

The existing tests in this class cover the notification side of a paused download. One resumes a download through a "Resume" tap, then waits for `dao.getConfig("v1")?.isDownloaded == 3` and checks that the "Resume" action is gone. No test looks at the lesson page while a download sits paused. A queued, partly done download is a state the lesson row has to render and act on. If the row hides the icon, lays it out at zero size, or lets it overlap the title, the user has no visible control to get rid of the download.

I want a test that builds that state directly rather than driving the service into a pause. I clear any leftover configs plus "v1" and "v2". Then I insert a `VideoDownloadConfig` for "v1" with `isDownloaded` at 0 and progress at 40, under class "c1" titled "Algebra". The code comment describes this as the queued state the device keeps after a pause from the notification. Seeding the DAO is more deterministic than running `VideoDownloadService` through a pause, and it isolates the row's rendering from the service's timing. I also write a lesson entity JSON for "l1" with two downloadable videos. "v2" has no config, so the page has a plain row next to the paused one, and I wait on "Percent basics" to know the list has loaded.

To keep the navigation path real, I open the page through `LessonsExploreActivity.start` from a throwaway activity, then build the started intent. I take the single `LessonFragment` and lay out its `explore_lessons_rv`. I reuse the existing helpers `videoRow`, `layOut`, `texts` and `waitFor`, and mark the device online first. I compare positions in window coordinates via `getLocationInWindow`. That way the assertion checks what the user sees: `download_iv` is shown, has non-zero width and height, is contained in the row's rect, and does not intersect `module_title_tv`. Assertion messages carry both rects, so a failure shows where things landed.

For the action I click `download_state_view`, the row's clickable state container, rather than the icon. That is the control the row wires up. Then I wait for `isDownloaded == -1`, which I take to be the cancelled/not-downloaded value. Waiting instead of checking right away allows for the cancellation going through a background path. Only the `VideoDownloadConfig` import needs adding alongside the new test method.

The test pins down three things for a paused, queued download: the lesson row renders the state icon visibly within its bounds, the icon stays clear of the title, and a tap on the state view cancels the download in the database.